In the curve editor view, only the currently selected line is redrawn correctly after the view is laid out or resized. The other lines keep stale paths and show up misplaced or missing. All lines should be redrawn at the new size, and default points should still go only to the selected line.

The method that sets mDrawRectF from the padding and view size runs checkLinePointsValid and rebuildPath only on mCurLineInfo. Paths for the other entries in mLineList probably still use the old drawing rect, or were never built, so those lines render at the wrong place after a resize. The fix is to loop over mLineList and call rebuildPath on each one. I keep checkLinePointsValid for the selected line only, because seeding default points into every line would change data the user never touched. The selected line's path gets built twice, which costs little. I'll rewrite the comment to match.

rebuildPath can now run for any line, and it probably gets called from other places before layout, when mDrawRectF is still null. So I add a guard that returns early in that case rather than crash. That guard also protects the existing callers. The paths are rebuilt anyway once layout sets the rect.

A test should check three things. After a size change, every line's linePath should match the new rect. Lines that are not selected should not gain points. Calling rebuildPath before layout should not throw.